The income dialog fragment uses names that break Kotlin naming conventions. The public key-sending method and its parameter are capitalised like types. The constructor argument and the backing field spell "income" inconsistently, as "incomeinfo" and "mInComeInfo". This makes the class harder to read and search, and linters flag it. Rename these to standard lowerCamelCase with one consistent spelling of "income". Behaviour must not change at all. The dialog should send the same key codes, dismiss in the same cases, and restore its title and message after rotation exactly as it does now.

The fragment takes an `IncomeInfo` through its constructor, with a default of two empty strings so the fragment manager can recreate it. It copies that value into `mInComeInfo`. In `onActivityCreated` it overwrites the field from the saved bundle when one exists, then writes the title and middle message into the dialog's text views. `onSaveInstanceState` writes the same two strings back under the keys "title" and "msg". A single helper, `SendKeyCode(KeyCode: Byte)`, shows the progress view, clears its text and asks `serialPortViewModel.sendCmdToDevice` to send the byte. The confirm and cancel listeners and one other path call it with 9, 0x15 or 5, depending on `mIsDoIncomeProcessing`.

Nothing here is broken functionally. The issue is naming. `SendKeyCode` and its parameter `KeyCode` are written like types, which Kotlin style reserves for classes. The constructor parameter `incomeinfo` is all lowercase, and the field `mInComeInfo` capitalises the "C" in the middle of "income". So one idea has three spellings in one class, and a search for "IncomeInfo" misses the field. I want `incomeInfo`, `mIncomeInfo`, `sendKeyCode` and `keyCode`. I am keeping the `m` prefix because the class already uses it for `mIsDoIncomeProcessing` and `mCompositeDisposable`. Dropping it in only one place would create a new inconsistency, and changing it everywhere goes beyond this cleanup.

I am renaming rather than adding a correctly named method that forwards to the old one. A forwarder would leave the badly named method in the class and give callers two ways to do the same thing. Because `sendKeyCode` has no visibility modifier, it is public. I probably only need to update the four in-class call sites, but I still have to search the project for any outside caller of `SendKeyCode`, which would stop compiling. The constructor parameter is a similar case. Any call site that passes it as a named argument, `incomeinfo = ...`, would break, so I need to check how the dialog is constructed elsewhere. Positional calls are unaffected.

One edge case matters for users. The bundle keys "title" and "msg" are string literals, not derived from the field name. They stay exactly as they are, so state saved before the rename is still read back correctly and rotation keeps the dialog text. The processing flag is also untouched. It is still reset to false on recreation, still set to true before sending 9, and still cleared after the 0x15 path. The progress view handling inside the helper does not change, only the name of the byte passed to `sendCmdToDevice`.

No logic, layout or resource changes. The comments around the flag describe behaviour rather than naming the method, so they can stay. The KDoc above the helper does not mention the old name either. Once the project-wide search confirms there are no other references, the change stays within this class.

Since this is meant to be behaviour-preserving, a test should pin down the behaviour, not the names. A first confirm press while idle should send 9 and set the processing flag. A second confirm press should send 0x15. Cancel should dismiss when idle and send 5 when processing. Recreating the fragment from a bundle containing "title" and "msg" should show those strings in the title and middle text views and start with processing off. These checks should pass both before and after the rename.